In the store-filter setup of SubscriptionPrivilegeAvailableStoreActivity, the local list holding each city's district search options is named with a misspelling ("distict"). Rename it to the correct spelling so the code reads clearly and is easy to search, with no change in behaviour.

For each city bean, the code builds a city SearchOption. It then maps the city's district names into a list of district SearchOptions and puts a default "all districts" option at the front of that list. Finally it sets the list as the city option's sub-options. The list variable is called distict_options. Right next to it, the single option inside the lambda is already spelled district_option, so the mismatch stands out and makes a search for "district" miss the list.

The fix is only the local variable's name: its declaration, the add(0, …) call and the setSub_options call. Because the variable is local to the mapping function, no other code can refer to it, and nothing else needs to change. The order of options and the default entry stay the same. No new test is needed. Compiling confirms that every use was renamed, and existing behaviour tests of the city and district filter would still apply.